The edit account screen in settings no longer builds against the rest of the account feature. It still uses old names for the navigator accessor, the route navigation, the effect and event types, the state's save button and the shared components' parameters. It also imports and calls an unclear `a` modifier. The screen should compile again and keep its current behaviour: saving, changing the email, opening change password, and the log out confirmation sheet. It should also tell the view model when it has loaded, instead of sending a sync button click, so it matches the change password screen.

EditAccountScreen collects the view model's state and effects and maps each effect to an action: navigation, a toast, or showing the bottom sheet. It then passes the state to EditAccountScreenContent, which draws a GreyThemeBox holding a ModalBottomSheetLayout. Inside that are a Scaffold with a top bar and a save action, an email field, a read-only password field, and log out and delete buttons. Every interaction except the sheet's cancel button and the keyboard's done action goes back to the view model as an EditAccountEvent. The file currently refers to names that the surrounding code no longer offers. These are entryPointUsage, errorType and bottomSheetType on the effects, saveButtonState, the On-prefixed events, and the old parameter names of SimpleAlert, WalkTopAppBar and SettingEditField. It also imports androidx.compose.foundation.layout.a and calls modifier.a(). I can't tell what that is meant to be, and it is not a real layout modifier, so I drop both the import and the call and pass the modifier through unchanged.

The cause is a rename across the account settings feature. The sibling ChangePasswordScreen is moving to rememberAccountSettingsNavigator, effect.type, and a ScreenLoaded event under SideKeyEffect. CreateAccount now uses WalkTopAppBar(text = …) and Route.route.navigate. I'm aligning this screen with the same shapes rather than adding aliases or wrappers for the old names. Aliases would keep two vocabularies alive, and the other screens have already moved. The navigator is still stored in a local called entryPoint. I leave that name alone to keep the change small, but it now holds the result of rememberAccountSettingsNavigator().

The mappings are mostly one to one:
- The navigator call becomes rememberAccountSettingsNavigator().
- ChangePassword navigation goes through .route.navigate(navHostController).
- Both effects read effect.type.
- The save button reads saveButton.
- The events become SaveClick, EmailChange, PasswordClick, LogoutClick, LogoutConfirmClick and DeleteAccountClick.
- The field's error text and hint become supportingText and placeholder.
- The email's error flag becomes showError.
- readOnly and enabled become isReadOnly and isEnabled.

In SimpleAlert, description becomes subTitle and the orientation parameter becomes orientations. The positive and negative button pair becomes a first and second pair. The mapping has to stay exact. The first button carries the confirm text and must hide the sheet and send the confirm event. The second carries cancel and only hides the sheet. Swapping them would silently log the user out on cancel.

The one real behaviour change is the SideKeyEffect body. It used to send OnSycButtonClick(), and now it sends EditAccountEvent.ScreenLoaded, matching ChangePasswordScreen. I update the comment to say it reports the screen load once the screen enters composition. The view model probably needs to handle ScreenLoaded and no longer expect the sync click. That needs a look on the view model side, along with the sealed event and effect classes, so that the `when` over effects stays exhaustive. The error-message `when` is an expression, so a missing EditAccountErrorType branch would fail to compile, which is what I want.

Edge cases stay as they are. The sheet still starts with no content type and draws nothing in that case. The save button state is still null whenever the state is not Data. The save tap still goes through debounceAction. The delete and log out buttons still only emit events, and any follow-up comes back as effects. I also update the comments that name events, so they don't point at the old names.

A test should check several things. ScreenLoaded is sent once when the screen enters composition. Tapping log out and then the sheet's confirm button sends LogoutClick and then LogoutConfirmClick. Cancel sends nothing and hides the sheet. Each error type maps to its string resource. An invalid email shows the invalid-email supporting text. The OpenChangePasswordScreen effect navigates to the change password route.